The date-item row delegate in the paf adapters still extends the old `ViewBindingDelegateAdapter` base class, while the other delegates are moving to the newer base. We want it on the same base so the composite adapter has a single delegate contract and the old base can eventually be dropped. The row should look and behave the same: title, selection mark, and tap handling.

`DateItemDelegate` currently extends `ViewBindingDelegateAdapter<DateItem, PafPositionStartDateItemBinding>`. It supplies `bindingInflater` as `PafPositionStartDateItemBinding::inflate` and implements binding as an extension function, `BindingViewHolder<...>.bindItem(entity)`. The newer `DelegateAdapter2` base names the inflater property `inflater`. It also expects `bindItem` to be an ordinary override that takes the holder and the entity as parameters. So in this file I swap the supertype and import, rename the property, and change the `bindItem` signature. The other delegates in the infotypes package are making the same change, and I want this one to match them rather than invent its own style.

To keep the body intact I write the new override as `= with(holder) { ... }`. The existing `with(binding)` block still resolves against the holder's `binding`, so the title text, the selection mark set on every bind, and the click handler stay untouched. This matters most for recycled rows: the mark must still be reset each time, because otherwise a reused row could keep the previous item's selection. `isForViewType`, `checkContentsSame` and the other overrides keep their signatures. Callers that build this delegate with `onClick` need no change. A test should bind two different `DateItem`s to one holder and check that the title and selection state follow the second item, and that a tap calls `onClick` with the bound entity.